The binding implementation classes for the forum list, topic report, vote and image item layouts compare and notify variable ids as bare numbers: 1 for the adapter, 6 for the view model or item, and 0 for "whole observable changed". If the id table ever shifts, for example when a variable is added or renamed, these classes quietly stop accepting their variables and stop reacting to observable changes. Nothing fails at compile time. Each class should refer to the project's symbolic binding ids so that the behaviour stays correct whatever numbers the ids get.

Today, in the forum list binding, `setVariable` accepts the adapter when the id equals 1 and the `ForumListViewModel` when it equals 6. Any other id returns false. `setAdapter` and `setViewModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(6)`. The per-field handlers such as `onList`, `onTitle` and `onSecondaryBooean` switch on `case 0` to set their dirty bit. Other ids are ignored and return false. The sibling item and activity bindings follow the same pattern with 6 and 0. The comments explain what the numbers mean, but the numbers are only correct as long as the id table happens to line up with them.

The fix is to use the names from `com.welvalin.app.BR`: `BR.adapter`, `BR.viewModel` and `BR._all`. Each binding class imports that class. Keeping the literals and adding constants local to each class would not help, because they would still drift apart from the real table. Centralising on `BR` is the only way for a renumbering to flow through automatically.

There is one edge case. Several item bindings, such as the picture topic item, the image add and show items, the vote message, the header and the option result, take their item-like variable under id 6. So I map those to `BR.viewModel` too. That only holds if `BR.viewModel` really is 6 today. I need to confirm that in the current id table, and also that the adapter id is 1, so that callers keep working. The `case BR._all` labels must be compile-time constants. That is probably true for `BR` in the app package, but it still needs a check. The dirty-flag masks and the return values stay untouched.

Other binding implementations that still hard-code these ids also need the same treatment, and any caller passing raw numbers should move to `BR` names as well. A test should pin down a few things:
- `setVariable(BR.adapter, …)` and `setVariable(BR.viewModel, …)` return true and store the value.
- An unrelated id returns false.
- The setters notify with the matching `BR` id.
- A field change with `BR._all` requests a rebind, while any other field id does not.